On the search screen, a city picked in the "Where" list keeps applying after the user clears the filter sheet. For example, with Jeddah chosen and then cleared, a keyword search such as "concert" still returns only Jeddah results. The user is told the filter is gone, but the results are still narrowed.

Clearing the filter should make keyword searches and refreshes cover every city again. Searching "concert" should then show only "Riyadh Season Concert", reported as "1 results".

When the filter is applied in the cleared branch, the view model calls `filterChangedSubject.onNext(false)` and, if there is no keyword, loads recommended events. It never resets `filterStatus`, and it leaves the old `searchRequest` in place, city included. The next keyword search sets `searchRequest?.keyword` and goes through `fetchSearchData`, which probably still reads that stale state, so Jeddah stays in effect.

My fix has three parts. I null out `filterStatus` in the cleared branch. I call `initSearchRequest()` before fetching recommended events, so the next request starts clean. I make both the keyword search path and `refreshEvents` choose directly between `fetchRecommendedEvents` and `fetchEvents` using `isRequestEmpty()`. I prefer that over patching `fetchSearchData`, because `isRequestEmpty` already reads the request that decides what the user sees.

There is an edge case to watch. The existing comment notes that when `searchRequest` is still null, the assignments are skipped. That is another reason the reinitialisation matters.

Two nearby faults are worth fixing at the same time. First, `fetchCities` cancels "GET_INTERESTS" but then tags its work "GET_CITIES_LIST", so a repeated city fetch never cancels the earlier one. Second, `setHasMore` counts the trailing `isEmptyItem` placeholder, which can end paging one item early, so I count only real events and update the doc comment to match.

The test should pick Jeddah and check "2 results". It then opens the filter dialog through `action_filter`, taps `tvClear` in the "FILTER" fragment, and submits "concert". It should assert "1 results" and that the list holds only "Riyadh Season Concert".